The focused, hovered and pressed styles of a text link do not follow the link's real interaction state. When a link is focused, hovered or pressed, its span style should include the matching style, merged over the base style. When the interaction ends, that style should drop away again. Today the style lambda reads its gate bits from a value that the interaction tracking never updates, so links look the same whatever the user does.

Case 17 of LambdaDispatcher builds the link's span style. It starts from the base style, then merges first, second and third from textSource.styles(), each gated by bits 1, 2 and 4 of a flags value. Those bits come from the sortSpec of a ReadRequest held in secondary. Nothing on the interaction side writes to that object, so the bits probably never change. Case 17 of BackgroundJobCoroutine is where the link's interaction flow is collected. I want that coroutine, its collector and the style lambda to share one holder. I'll introduce OptionsHolder, which carries the interaction source as repository and a SortOrder3 options value starting at 0. BackgroundJobCoroutine case 17 then takes the holder. RepositoryCollector tracks starts and their matching ends: Enter/Exit, Focus/Unfocus, and Press with Release or Cancel. After each emission it recomputes the bits as 1 focused, 2 hovered, 4 pressed and writes them into options. The dispatcher reads options.getFlags(). I could keep ReadRequest and have the collector write into its sortSpec, but a request type makes no sense as link state.

The cast on secondary changes, so every place that builds this lambda must now pass an OptionsHolder. Those sites still need a look. A test should check several cases. Press alone merges only the third style, and Release or Cancel removes it. Focus plus hover gives bits 3. The active list is created on the first emission. An interaction that is not a start or end leaves the bits as they were. When styles() returns null, that step is skipped.